When a diary tag detail screen is recreated after a configuration change such as rotation, it loses its place. The page the user was reading is not kept, and the like button on the restored page stops working reliably. The recreated screen should show the same page, and liking from it should still reach the server and update the count.

Today both detail activities, DiaryTagDetailActivity and DiaryMineTagDetailActivity, clear FragmentPageAdapter's static data in onDestroy without condition. On a configuration change this empties the pages the new instance is about to show. After that the new instance observes mViewModel.response. The view model survives the change, so its LiveData replays the old response into the observer, and the activity also fires a fresh initListData(false) or refresh(). The pager gets rebuilt from scratch and jumps away from the current item, and the restored fragments end up out of step with the data the like button relies on.

My fix is to keep the static data when isChangingConfigurations is true. Before observing, I capture mViewModel.response.value. If it is non-null, the observer skips that exact instance by reference and the first fetch is not issued. Later responses, such as pagination, still go through. I choose a reference check over comparing fields so that a new response with identical content is still handled. The test should create two diaries, move to the first page, recreate the screen, and check that the page text still reads "晴天". It should then click ivLike and check that the store records the like and that tvLike shows "1".